Decoding a P-256 public key from a COSE map currently builds a whole new key pair just to borrow its curve parameters. That is wasted work on every decode. The decode should get the standard P-256 curve parameters directly, with no throwaway key generated.

Right now `ecPublicKey` gets its `ECParameterSpec` by calling `p256()`, taking the public half and reading `.params`. Judging by the name and the `KeyPairGenerator` and `ECGenParameterSpec` imports, `p256()` probably generates a fresh secp256r1 key pair. That means each COSE key we parse costs a full key generation, and the private key is thrown away at once. Only the curve description is needed, and the JCA can supply it through `AlgorithmParameters.getInstance("EC")`, initialised with `ECGenParameterSpec("secp256r1")` and read back via `getParameterSpec(ECParameterSpec::class.java)`. That requires no key material and no randomness. I'll leave `p256()` alone, since other callers that really need a key pair may still use it.

The point construction from the COSE labels -2 and -3 and the `KeyFactory` call stay as they are. The only risk is a provider that can't resolve the "secp256r1" name through `AlgorithmParameters`, which is worth checking on the platforms we target. A test should round-trip a generated key through `coseKey` and back with `ecPublicKey`. It should check that the resulting key's point and curve match the original and that signatures made by the original private key verify.